The group-related presenters chain their data calls through short, unclear methods (b, c1, H0, a1), so nobody can tell from reading them which scheduler does the network work and which one delivers the result. Every request should clearly run on the io scheduler and hand its response or error back on the main thread, where the view is updated.

In processRequest and loadMembers, each data manager call is passed to the composite disposable through b. The chain then calls c1 with the main-thread scheduler, then H0 with the io scheduler, and finishes with a1 taking a success and an error handler. I cannot tell from these names which call sets where the work runs and which sets where results arrive. If c1 is the subscription side, the request would run on the main thread and handleActionResult or handleMembersResult would run on io, which is wrong for view updates. I will replace the chain with the standard calls: add on the composite, subscribeOn(io), observeOn(mainThread), then subscribe with the same two handlers. I could hide this inside a shared transformer helper, but these presenters all build the chain inline, so I keep it inline and readable.

Nothing else in these methods changes. processRequest still calls setLoading(true) and loadMembers still does not, and the handlers stay the same. The same pattern in GroupPresenter, ChangePasswordGroupPresenter, SearchGroupPresenter, GroupHomePresenter, MemberPresenter, ListChallengePresenter and HistoryPresenter gets the same fix, and any other presenters still using it probably need a look. A test should use a scheduler provider with separate test schedulers and check three things: the request is subscribed on io, the handlers run on the main-thread scheduler, and the disposable is added to the composite.